The history and favorites UI test covers saving, listing, swiping away and synchronizing favorites. It does not cover three things users rely on. It does not check "Copy" in a favorite's "more" menu. It does not check that tapping a favorite runs a new search for its source word. It does not check that a favorite deleted locally after it was synchronized is also gone from the server after the next sync. Any of these could break without the test noticing. The test should exercise all three behaviours end to end.

Today the favorites part of the test saves "dog" from a search result, checks it appears on the favorites tab, and swipes it away. The sync part calls SynchronizeFavoritesPreference.performClick directly, waits for the "Your favorites are synchronized." dialog, closes it, and checks that the server holds "Hund" and "cat". Nothing checks the Copy action in the favorite row's menu. Nothing checks what tapping a favorite does. Nothing checks whether a deletion that happens after a sync reaches the server, which is the case most likely to leave favorites that keep coming back.

The menu helper saveToFavorites opens the button's popup and looks through ShadowPopupMenu.getLatestPopupMenu() for the item titled "Save to favorites". It calls the shadow's click listener on that item, then dismisses the menu. The title is hard-coded, including in the AssertionError. Rather than copy this loop for Copy, I'll take the opening, searching and clicking out into a helper, choose(View button, String item). saveToFavorites then becomes a single call to it, and the error message uses the item name it was given. The favorites row's button_more_favorites can use the same helper.

For Copy, after choosing it on the "dog" row, I read the app's ClipboardManager. The text of the first item in the primary clip should be "dog", the target text. That is the value shown in textview_target_translation_favorites, so it is the natural thing to copy. Robolectric's clipboard should keep whatever the app sets, but whether the app copies the target and not the source still needs a check against the adapter code.

For tapping, I click view_translation_search_click_container_favorites on the "dog" row. Then I wait until edittext_dictionary_search on the top activity reads "Hund" and progressbar_loading is no longer shown. Waiting on both matters. If I only check the text, driver.back() could run while the search is still loading, and that would make the test flaky. After going back I open the favorites tab again, so the existing swipe-left step still finds the row. The row lookup is repeated rather than kept in a variable, because the list may have been rebuilt when the tab was reopened.

For deletion after sync, the sync steps now run twice, so they become a helper, synchronizeFavorites(). After the first sync and the server check, I swipe "cat" away and sync again. Then I post an empty JSON object to the sync endpoint, as the test already does to read the server state. The assertion has two parts: the server still has sourceText "Hund", and it no longer has targetText "cat". Checking "Hund" as well guards against a sync that simply wipes the server. The fake server's sync endpoint must handle deletions for this to pass. If the app does not yet send tombstones for favorites that were already synced, this assertion is what will show it.

No other file needs to change for the test itself. I'm adding the android.content.ClipboardManager import. The View type used by choose is probably already imported, because row(...) returns something that has findViewById, but that is worth confirming.